The app-backgrounded callback interface is being declared as its own top-level type, `AppVisibilityUtil$OnAppBackgroundedCallback`, rather than as a member nested inside `AppVisibilityUtil`. The refresh background callback still refers to the nested form, so it probably stops compiling. It needs to keep working against the interface's new name.

Right now `RefreshUtilBackgroundCallback` imports `AppVisibilityUtil.OnAppBackgroundedCallback` as a nested member and implements it. It holds a `refreshUtil` and triggers a refresh when the app goes to the background. Once the interface becomes a standalone type whose name contains a dollar sign, the nested reference probably no longer resolves. The fix is to point both the import and the `implements` clause at `AppVisibilityUtil$OnAppBackgroundedCallback`. Java has no type aliasing, so nothing short of renaming the reference keeps this compiling. The name is unusual, but it is what the interface is now declared as, and I follow it rather than reshaping anything else.

The plain `AppVisibilityUtil` import stays. I still need to check whether anything further down in this file uses it, or whether it becomes unused. Other implementers of the callback, and the places that register it, probably need the same update. A test should confirm that this class still satisfies the interface and that registering it still leads to a refresh when the app is backgrounded.